FileCleaner, along with several other classes, still logs through the old nested logger in the util package (LogHolder's Logger2). The project now has a shared logging framework in its commons utilities, and the retention code should report through it like everything else. As things stand, messages from grouping archived files, from collisions with existing target archive names, and from failures while building an archive go through the legacy path. They should come out through the common logger, at the same severities and with the same message content as today.

Today FileCleaner imports Logger2 from LogHolder and calls its static log method with an integer level, the caller, and a built message string. In the cleaning loop it logs at 40000 when parseGroup throws AppCheckedException for a file, and then skips that file. It logs at 20000 when the target archive file for a year and month already exists. It logs at 40000 if the fallback file name also exists. It also logs at 40000 in the three catch blocks for ErrorCodeException, IOException and AppCheckedException around the archive work. None of this logic needs to change. Only the logger these calls go through is wrong.

The plan is to swap the import to com.velronia.commons.util.logging.LoggingFW and call its static log with the same arguments: the same level numbers, this as the source, and the same concatenated StringDecoder output. Calling through LoggingFW directly is cleaner than keeping a local wrapper around the old Logger2. The same mechanical swap is being done in TaskRegistry, FileBackedStringList, ClientAddressResolver, IpAddressUtils and the others, so this file should match them. In AdminSettingsPage the old logException call also maps onto LoggingFW.log with an exception argument. That suggests LoggingFW has a three-argument overload and a four-argument one taking a Throwable. FileCleaner only needs the three-argument form. I should probably confirm that LoggingFW treats the numeric levels the same way Logger2 did, so that 20000 and 40000 keep their meaning.

Behaviour of the cleaner itself, meaning grouping, skipping, and target-file collisions, stays as it is. A test should run the cleaner over a directory with an unparseable file name and a pre-existing target archive. It should check that processing continues past both, and that entries reach the new logger at the expected levels.